The announcer list adapter does not build. It refers to `R.layout` without importing the app's `R` class. It also inflates a telecast list layout instead of the announcer item layout it is meant to show. The announcer list should compile and render each item with the correct row layout.

`AnnouncerAdapter.getView` inflates `R.layout.torletor_item_telecast_list_item` when there is no `convertView`. The file has no import for `net.torletor.R`, so that reference cannot resolve. The row is also the telecast item, which is the wrong one for this adapter. I am importing `net.torletor.R`, the same fix the friend-circle adapters get, and switching the inflate to `R.layout.announcer_item_view`. Other adapters are being pointed at their proper row layouts in the same pass, so this follows that pattern.

The view lookups still use raw numeric ids such as 2131231142. It is unclear which ids those are. I am leaving them alone for now, but I still need to check that they exist in `announcer_item_view`. If they don't, `findViewById` returns null and the holder fields break at bind time. A quick test should inflate a row through `getView` with a null `convertView` and assert that the holder's views are non-null.